Image loading is still routed through a helper class named GlideHelper0 in this discussion adapter and in several other screens, including the chat member lists, the discussion detail page and the process adapter. The trailing "0" is unclear and makes the class look like a temporary or duplicate copy. Callers should use the plainly named GlideHelper instead. That gives the glide utilities one recognisable entry point for head images, content images and header-signed URLs, and it avoids confusion about which helper is current.

Right now this adapter imports GlideHelper0 from the glide utils package and uses it in three places. It calls getInstance().displayHeadView for the user's head image. It calls the static createPicHeaderUrl to build the URL that GlideApp loads as a Bitmap, which is only used to size the content view. It calls getInstance().display as a second load once the view has its dimensions, after the error drawable is set as a placeholder. Nothing about that flow needs to change. The only problem is the helper's name.

I am doing a straight rename of every reference and not adding a thin alias or keeping both classes. Keeping two helpers alive is exactly the ambiguity I want to remove, and the call signatures stay identical: displayHeadView with and without a context, display with a path or a resource id, and createPicHeaderUrl. The edit is purely the import and the qualifier at each call site. The tag check on uv2 against imgUrl and the error-drawable-then-display sequence stay untouched.

The other callers need the same treatment in the same change or the build breaks: ChatDelOrAddMemberAcitivity, GroupChatMemberActivity (including the local-image display calls for the -10 and -11 entries), DiscussProcessActivity (including its comment that names the helper), PocessMultipleItemQuickAdapter, and probably more files. I still need to check that GlideHelper exposes every overload these callers use and that no reference to GlideHelper0 remains anywhere. A compile of the whole project pins that down. Beyond that, a quick check that head images and sized content images still render is enough, since the behaviour should not change.